The batch hand-over "add" screen, like many other scan and data screens, cannot be opened through ARouter path navigation. Menus and other modules should be able to launch it by path, consistent with the rest of the app, without depending on its class directly.

AddBatchHandOverActivity extends BaseScanActivity and already uses ARouter's launcher to open other screens. It carries no route annotation itself, so a path-based call has nothing to resolve to. It is probably reachable today only through explicit class references. I'm registering it under "/scan/batchHandOver/add". The related SelectStationActivity goes under "/scan/batchHandOver/add/selectStation" so the two paths stay grouped. The same treatment goes to the other scan, data, user, system and rfid screens.

An explicit-intent mapping table would also work, but the annotation keeps each path next to its class and matches how ARouter is already used here. The first path segment is ARouter's group, so "scan" has to stay consistent. Duplicate paths would clash, so each one must be unique. Callers still using class-based intents keep working, but they should be checked and moved over later. A test should confirm that navigating to "/scan/batchHandOver/add" opens this activity.